The PDF report screen (medical imaging and lab-report PDFs) no longer fits the rest of the app. It implements the PDF viewer's callbacks and builder through single-letter names whose meaning is unclear. It overrides base-activity hooks and calls helpers under names that its sibling PDF screens no longer use. Its permission check also reads as if it requests permissions exactly when they are already held. I want this screen brought in line with the other PDF screens and the shared base class, using the viewer's descriptive API. Caching, page restore and the no-data message must behave as they do today.

This activity takes a file name from the "key1" extra and looks for it in the PDF cache directory. If the file has length zero, it shows the no-data message. If the file exists and is non-empty, it opens it. Otherwise it fetches the PDF as Base64 through ExamineApi, choosing getPdfFile for "ord" and getPdfReport for "prd", writes the decoded bytes to that file, and opens it. The viewer is driven through names like `c`, `d`, `a(file)`, `a(currentPage)` and `b.a_2`, and the two callbacks are both called `a` and are told apart only by their arity. It is unclear from those names what each call configures. The neighbouring PDF screens are moving to the viewer's descriptive listener and builder names, so this one has to follow or it will stop compiling against the same library surface.

The chain keeps the same sequence of calls with the readable names. It loads from the file, sets the default page to `currentPage`, registers this activity for page changes, enables annotation rendering, registers this activity for load completion, attaches the default scroll handle, and calls load. The class implements OnLoadCompleteListener and OnPageChangeListener, and the callbacks become loadComplete and onPageChanged. onPageChanged must keep storing the page into `currentPage`, because that is how a reload reopens where the user left off. I keep the explicit casts in the builder calls, as the PRD screen does, so the overload chosen stays obvious. CommonPdfActivity passes `this` without casts, which would also work.

Several names here also have to match the shared code. The lifecycle overrides `initViews` and `ensurePermissionsThenLoad` become `initView` and `initComponents`, which is what the sibling screens override. The override of `initComponents` calls `super.initComponents()`, so the base class probably provides these hooks under those names, and I should confirm that in BaseTitleActivity. The denied-permission callback now calls `initComponents()` again. The file-name helper becomes `StringUtils.getPdfFileName`, the helper the other PDF screens now use. This matters because the same name is used both to look up and to write the cache file, and all screens should agree on it. The field holding the in-flight request becomes `request` instead of `call`, which probably follows the base class and needs checking there too. The comment in writePdfFromBase64 that mentions initViews is updated with the rename.

The permission check is the subtle part. The current code calls `hasPermissions` and, when it is true, requests permissions; otherwise it proceeds. Read literally, that is backwards. I switch to `hasDeniedPermissions`, the same predicate the sibling screens and AvatarPopup now use, so the request happens only when something is missing. I am not going to flip the branches themselves. The shape stays: request when something is denied, otherwise continue into the base initialization.

Edge cases stay as they are. A zero-length file, left behind when the payload decodes to nothing, still counts as no data and is never fetched again. An existing file is never fetched again. The Base64 decode still uses flag 0. An unknown `from` value still matches neither case, so no request is assigned.

A test should pin down several things. With a non-empty cached file, the viewer opens at the remembered page. After onPageChanged(n, total), a reload starts at page n. A zero-length cached file shows the no-data text and makes no network call. With storage permission granted, the screen goes straight into loading instead of prompting. With it denied, the screen prompts first.